A single player test checks two unrelated behaviours: a stream over the concurrent limit showing the limit screen on return, and a stream closed by the service ending the player. It should become two independent tests, so each failure points at one behaviour.

Today aStreamOverTheLimitAndAStreamClosedByTheServiceShowTheLimitScreenOnReturn plays "gorod-ognei" while two other sockets already play, checks the limit screen, and closes those sockets. Then, in the same method, it closes trip, resets Settings.INSTANCE.setLimitStream(false) with a comment about "a new evening", builds a fresh PlayerTrip, and goes on to the service-closed case. So when the first half fails, the second never runs, and the name promises something the second half doesn't check.

I'll end the first test after the loop that closes the others and rename it aStreamOverTheLimitShowsTheLimitScreenOnReturn. The rest becomes aStreamClosedByTheServiceEndsThePlayerAndTheTitleScreenSaysSo, using the class's own trip. That drops the in-method close, the setLimitStream reset and the new PlayerTrip, which relies on per-test setup and teardown to create a fresh trip and reset the settings. That still needs checking before I count on it. The new test also doesn't declare throws Exception, so its body must not call anything that throws a checked exception.